The happiness meter sheet and the OTP verification screen no longer build against the current shared bottom-sheet, loader, OTP field and view-model APIs. Their call sites need to match those APIs so the feature compiles and keeps working as before.

In the happiness meter sheet, `CommonModalBottomSheet` is called with `height = false`. `HappinessContent` reads `viewModel.isInitialized()` and passes `viewModel.getLanguage()` to the web view setup. The shared pieces these call sites use have probably moved on. The sheet no longer seems to take a `height` argument, and `HappinessMeterVM` exposes initialization state and language as properties rather than functions. I will drop the argument and switch to `isInitialized.collectAsState()` and `viewModel.language`. I won't add wrapper functions back to the view model, because that would keep two ways to reach the same state.

The OTP screen needs the same kind of alignment: a single pair key for `LaunchedEffectOneTime`, `showLoader`, `data`, and the renamed view-model handlers. Cancel now just calls `onBottomSheetDismiss()`. I should still check that dropping `height` keeps the sheet's sizing acceptable. A test should confirm that nothing renders until initialization, and that the language value reaches the web view.